The provisioning Koin module no longer fits the code around it. The data sources, repositories and interactors it builds now take renamed constructor parameters. PlayerPrefs and PushManager expose their shared instances through getInstance(). The metadata service endpoint is now resolved from the environment inside Gateway.Internal. Provisioning also needs the device identity-provider login data wired through the graph, because the start-up flow asks for it. Finally, asking this module for its mocked variant currently throws NotImplementedError. Tests and demo builds need a working mocked graph in which the age test is faked.

Today the module wires everything with the old constructor parameter names: service, dataSource, repository, instance, pushAdapter and termsDataSource. It reads PlayerPrefs.instance and PushManager.instance directly. Those classes now name their dependencies explicitly, for example gatewayService, metadataRemoteService, gatewayDataSource, ageLocalDataStore, metadataRepository, termsDataStore and pushManager, and the singletons are reached through getInstance(). Named arguments in the Koin lambdas are checked by the compiler, so I have to move every binding to the new names. That means the stores, the gateway and metadata data sources, all four repositories and every interactor factory. DefaultAgetestRepository now depends on the age local data store rather than a data source, and DefaultTermsRepository takes the terms data store and the push manager. I keep the comments about first-resolution timing, because PlayerPrefs and PushManager are still read when the single is first created rather than injected. I only update the wording to getInstance().

The start-up flow resolves a GetDeviceIdpLoginDataInteractor through Koin. So I add a DeviceIdpDataSource backed by a remote service, a DeviceIdpRepository with its default implementation, and a factory for the interactor. Each follows the same pattern as its neighbours: data source and repository as singles, the interactor as a factory. The data source resolves its remote service with get(). I still need to check that some module, probably the helper section that builds Retrofit services, provides that service type. Otherwise the first resolution fails at runtime rather than at compile time.

The mocked property is currently a getter that calls TODO. Anything that selects the mocked graph crashes. I could write a second full module by hand, but that would duplicate every binding and drift out of date the next time a constructor changes. Instead I make mocked a module that includes the real one and then rebinds only AgetestRepository to FakeAgetestRepository, plus AgetestInteractor to FakeAgetestInteractor built on top of that repository. Per its KDoc, the fake never finds an age history and never lets an age pass. I need to confirm that the Koin version in use lets the later definition override the included one. If override is disabled, loading the mocked module fails with a definition clash.

There is an edge case with CheckPhaseInteractor, which is a single taking agetestRepository = get(). Under the mocked graph it resolves the fake repository, so phase checks also see "no history". That is the intended behaviour of a faked age test. It does mean that in a Koin context where CheckPhaseInteractor has already been created, swapping modules afterwards will not take effect.

The helper makeMetadataService falls back to the account endpoint when baseUrl is empty. accountEndpoint is now an extension on the environment scoped inside Gateway.Internal, so I call it as config.env.accountEndpoint(config.receptionType) within with(Gateway.Internal). The behaviour is unchanged; only the call shape differs.

For tests, the real module should resolve every binding, including the new device IdP interactor, without errors once PlayerPrefs and PushManager are initialised. The Robolectric screen tests exercise that path end to end through ProvisioningManager.start. A separate check should load the mocked module and confirm three things: it no longer throws, the AgetestRepository and AgetestInteractor it resolves are the fake types, and other bindings such as TermsRepository are still the defaults. The metadata service helper should still produce a service when baseUrl is empty.